Our Robolectric screen tests poll conditions with a helper called `waitFor` (on `DiscoveryTest`, and unqualified in subclasses of `ScreenTestBase`). The name reads like a plain blocking wait. It does not say that the polling lets time pass while it checks. That makes tests harder to read, and it is easy to misjudge what a call does to timers, toasts and animations. I want the helper to carry a name that says this, with every call site across the screen tests using it. Test behaviour must stay exactly the same: same conditions, same outcomes.

Across the screen tests, the same polling call appears in many places. `PluginsTest` calls `DiscoveryTest.waitFor(...)` qualified. `ChatPanelsTest`, `MomentCaptureTest` and `LoginScreensTest` call `waitFor(...)` unqualified, since they extend `ScreenTestBase`. Each call passes a predicate, and the test moves on once it holds. The predicates cover things like:
- the last evaluated JavaScript starting with `mh.onResponse("id",`
- the fullscreen flag being cleared
- a share record appearing in the test server state
- the top fragment changing type
- an order being marked paid by `MiniProgramHandlers.isPaid`

Many of these conditions only become true once posted work or delayed callbacks run. So the helper probably advances the main looper or the scheduler between checks. That is the exact fact `waitFor` hides.

The rename is the need, not a bug fix. A reader of `PluginsTest` sees `waitFor` followed, after one `call` check, by `ShadowLooper.idleMainLooper()` and cannot tell whether the wait already moved the clock. `LoginScreensTest` idles the main looper for 600 ms after waiting for a toast. That ordering makes sense only if you know the wait itself may have consumed time. I am choosing `waitWhileTimePasses` because it states what happens as the condition is polled. A name like `waitUntil` would only restate "wait" and say nothing about time.

I considered two other options and rejected both:
- Keep `waitFor` as a deprecated alias that forwards to the new name. I don't want that, because then the test sources would keep two names for one thing, and new tests would keep picking the old one.
- Change the helper's behaviour at the same time. I am not doing that either. This change is meant to be purely a rename, so any test that passed before passes for the same reasons after.

Every predicate and every surrounding line stays byte-for-byte the same; only the method name changes. That includes:
- the lambdas
- the `DiscoveryTest.text(...)` / `texts(...)` lookups
- the `assertEquals` checks after the waits

What else has to change:
- The declaration itself, which I still need to confirm, whether it lives on `DiscoveryTest` or `ScreenTestBase` or both.
- Any overloads, for example one taking a timeout. Every overload should move together so no old-named variant survives.
- Any other test classes beyond the four I know about, found with a project-wide search for `waitFor(`.

There is one edge case in that search. Some unrelated API may legitimately be called `waitFor`, such as `Process.waitFor` or a latch or future helper. I must not rename those, so each hit needs checking against the receiver or import. Static imports of the helper, if any, need updating too.

Verification is mostly the compiler. Once the declaration is renamed, any missed call site fails to build, which makes the rename self-checking. Beyond that, the existing tests pin down behaviour. The plugin bridge tests, the payment flow with `PayPasswordVerifyFragment`, the camera panel and moment capture flows, and the QR login consent flows should all pass unchanged. I don't plan a new test for the helper, since its semantics don't change. If the helper has a doc comment, I'll update it to explain that time advances between checks, so the name and the documentation agree.